The download progress response body, used by the patch and font downloaders, is written against classes with short, unclear names such as ac, u, t, i and m in packages d and e. Nobody can tell from the code what these are, and it does not line up with the OkHttp and Okio library API that the rest of the networking code is moving to. The class should be written against the real okhttp3 and okio types so it reads clearly and compiles with the callers. Download progress reporting must behave exactly as it does now.

Today the class extends ac and wraps another ac. contentType returns a u. source() lazily wraps the inner body's source once, buffers it with m.a, and caches the result in a field of type e.e_2, so repeated calls share one source and bytes are counted only once. wrapSource subclasses i around a t and overrides read with an e.c_2 sink. It adds each chunk to totalBytesRead, and the final -1 read repeats the total with done set to true. The logic is sound. The problem is only that the types are unreadable and do not match the library names the callers now use.

I keep the logic as it is and only retype it. That means ResponseBody as the base and the wrapped field, MediaType for contentType, Source for wrapSource, and ForwardingSource as the forwarding subclass. It also means Okio.buffer in place of m.a, and okio.BufferedSource and okio.Buffer for the cached field and the read sink. I write those last two fully qualified rather than importing them. I am not restructuring anything, for example moving the counting into an interceptor, because the lazy caching in source() is what stops double counting. That caching has to survive unchanged.

The callers have to move to okhttp3 at the same time. PatchDownloader and FontDownloader both build a network interceptor that passes originalResponse.body() into this constructor, so they need the matching Response, Interceptor and OkHttpClient types. A test should check two things. First, reading a known body reports a running total that ends at the body length with done set to true. Second, calling source() twice does not double the count.